The test javadocs open with scenario codes such as "S1 and S2:" or "S2:". These codes point to a numbering that readers of the tests have no way to look up, so they add noise. The comments should simply say what each test covers, across the test suite.

In LaunchTest, the class comment opens with "S1 and S2:" and the splashAdThenMain comment opens with "S2:". Sibling test classes do the same thing: MainTest uses "S3:", SignUpTest uses "A7 to A11:", and LettersTest uses "C4:" and "C5:". Nothing in the test code explains these labels. The sentence after each prefix already describes the behaviour on its own, so the codes only make the reader wonder where they come from.

I'm removing only the prefix. I'll capitalise the next word so each sentence still reads cleanly, and I won't touch any wording that follows. I'm not moving the codes into a separate mapping, because nothing in the tests uses them. The same cleanup goes across the other test classes that carry these prefixes, and other files probably have them too, so I still need to search for any I miss. The code under test doesn't change. The tests need no new assertions, only a check that they still compile and pass.